When a user logs in, the role gift effect is requested straight away, even in rooms whose live game type is not in the effect config. The effect should follow the same game-type rules after login as it does elsewhere. Concurrent login and room messages must not double-request it.

Today the LoginSuccessEvent handler runs on the main thread. It resets effectShown to false and then calls RoleGiftEffectManager.requestUserEffect() directly. That skips the check in tryShowEffect, which needs manager.config to be non-null, the current live game type from ChannelDataController's room state machine to be listed, and effectShown to still be false. So a login in a room with an unlisted game type still fires the request. The simple fix is to have the login handler reset the flag and then go through tryShowEffect, so there is one gated path. If config is null at login, nothing is requested, and a later type-2 message can try again, as the existing comment says.

The other path, through type-2 messages, probably runs on a different thread. effectShown is then read and written from two threads. That is a check-then-set race, and it could let the effect be requested twice. I make both tryShowEffect and the login handler synchronized on the presenter, which I prefer to a volatile flag because the check and the set need to happen together as one step. The doc comment on the handler needs updating. Tests should check three things: a login with an unlisted game type or null config does not request; a login with a listed type requests once; and a type-2 message after that does not request again.